In remote search analytics, the "first search after cancel" value is unreliable. The event sent when a search is submitted and the event sent when that search completes can disagree for the same query. Completion events almost always report it as a first search, because the current results are cleared while the new query is being fetched. Both events for one query should carry the same value, and it should reflect whether results were showing when the user submitted the search. This keeps the funnel metrics trustworthy.

Today the delegate works out isFirstSearchAfterCancel inline, as currentPagedList == null, at two separate moments. The first is in the submit path, where the search-submitted analytics event is built. The second is where the completion event is reported with totalRawSearchQuery, success and isCache. The trouble is that getSearchResultsForQuery sets currentPagedList to null before it builds the new paged source. The comment there says this is meant so that completion reporting sees the query as a first search. In practice, any completion reported for a non-first search sees null and wrongly reports true, while the submit event reported false for the same query.

My fix is to capture the value once, at submit time, in a new field named isFirstSearchAfterCancel, set from currentPagedList == null. I set it next to where typeAheadItemsResult and isQueryRecentlyCachedSearchItems are stored. Both the submit event and the completion event then read that field. I prefer this to moving or dropping the clear of currentPagedList. The clear still matters so that binds during a pending query don't touch the old list. I also prefer it to passing the flag through SearchQuery, which would mean touching other types. The comment in getSearchResultsForQuery needs rewording so that it gives only the bind reason, since completion reporting no longer depends on the clear.

One edge case is a new submit arriving before the previous query completes. The field is overwritten, so a late completion from the earlier query may report the newer value. That matches how typeAheadItemsResult already behaves. A test should cover two things. First, submit once with no list, then again after results arrive. Second, check that the submit and completion events for each query carry the same flag, true and then false.